The startup controller is written against short, unclear type and method names such as o0.q0_2, o0.n1_2, a2.c_2, and the methods a(), b(), d() and e(). It is hard to tell that the class acts as a Media3 media clock, which parameters it passes on, or what its splash-screen handling does. Nobody can safely review or change it in this state. The class should be expressed through the real Media3 and AndroidX splash-screen types and method names. Behaviour must stay the same, so the clock switching, the error on a second renderer clock, and splash removal can be read and checked directly.

Today the class implements o0.q0_2 and overrides a(), b(), d() and e(). Apart from the boolean flags, its fields are typed as Object and cast in every method. enable() asks the renderer for j(). If it gets a clock that differs from the current one while a clock is already set, it throws o0.n_2(2, error, 1000). Otherwise it adopts the clock, stores the renderer in pendingHolder and pushes ((o0.n1_2) activity).m into it. b() forwards parameters to the renderer clock, reads them back and hands them to the standalone clock. d() and e() pick between the two clocks. The behaviour makes sense once the shapes are read as Media3's MediaClock contract: hasSkippedSilenceSinceLastCall, setPlaybackParameters, getPlaybackParameters and getPositionUs.

The problem is only legibility. Every type and member name is unclear, so each reader has to rebuild the mapping by hand. The rest of the project is moving the same way. PlayerActivity now declares ExoPlayer, Download, MediaSession and OkHttpClient fields. The error path in ActionRunnable casts to PlaybackException. CallbackDispatcher implements SplashScreen.OnExitAnimationListener and OnApplyWindowInsetsListener. This class should speak the same vocabulary. I will implement MediaClock and use StandaloneMediaClock for the activity-side clock. Clock.DEFAULT replaces h0.y_2.a, and the renderer comes in as Renderer and is read through getMediaClock(). The standalone clock's parameters come from getPlaybackParameters() rather than the raw field m.

For the exception I will use ExoPlaybackException.createForUnexpected(error, 1000). The old constructor passed type 2, which probably corresponds to the unexpected category. I keep the same error code 1000 and the same "Multiple renderer media clocks enabled." message, so anything that inspects the error code sees nothing different. I could call a constructor directly, but the factory is the public way to build that category and says what it means.

I could also give the media-source and renderer-source constructor parameters precise types. I do not know enough about how those two constructors are used from elsewhere, so I type them as Object for now. The main-activity constructor takes a SplashScreen, matching what CallbackDispatcher now works with. In the cancel path, the old code reached through holder.i to call C(), which is really the splash view removal. I replace it with SplashScreenViewProvider.remove(). One thing needs a look: enable() stores the Renderer in pendingHolder, while this path casts pendingHolder to SplashScreenViewProvider. The cast was to a2.c_2 before as well, so the dual use is not new, but callers should be checked to make sure the two roles never overlap. The Javadoc stays true to the constructor-dependent casts. I will update its wording to name StandaloneMediaClock and the unexpected ExoPlaybackException. The inline comment in hasSkippedSilenceSinceLastCall still refers to e(), which I should point at getPositionUs.

Edge cases stay where they were. With usesActivityClock false, clock must be non-null in hasSkippedSilenceSinceLastCall and getPositionUs, or the cast fails. Enabling the same clock twice stays a no-op because of the mediaClock != clock check. A renderer that returns null from getMediaClock is ignored.

A test should pin down several things. A second, different renderer clock must throw ExoPlaybackException of the unexpected type with code 1000. Re-enabling the same clock must not throw. A newly adopted clock must receive the standalone clock's current parameters. setPlaybackParameters must forward to the renderer clock, then give the standalone clock whatever the renderer clock reports back. getPositionUs must follow usesActivityClock. getPlaybackParameters must fall back to the standalone clock when clock is null.